The view binding classes for several screens, including the support screen, put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView, even though each call already receives the target view class. Those casts are redundant. The IDE and lint flag each one, and the warnings bury anything real. I want these bindings cleaned up so every typed field is assigned straight from the helper, with no leftover casts, across all binding classes. The views found, the error messages and the click wiring must stay exactly as they are.

Right now the support binding constructor looks up each view through the Utils helpers and assigns the result to a field on the activity. The non-clickable typed lookups go through findRequiredViewAsType(source, id, description, TextView.class). The clickable ones first go through findRequiredView and then castView(view, id, description, TextView.class). For the few LinearLayout fields, such as ll_support_service_1, LinearLayout.class is passed. Every one of these assignments then adds its own (TextView) or (LinearLayout) cast on top. The fields assigned directly from findRequiredView, btn_navigate_right and ll_support_cloud_service, have no cast, so those are probably plain View fields.

The cause is simple. The helpers take a Class argument, and going by how the code uses them, they return a value already typed to that class. The outer cast therefore repeats what the Class argument already says. I'll confirm the generic signatures on Utils before relying on this, because removing the cast only compiles if the return type is inferred from that argument. The other bindings I'm touching are RecordModeSettingActivity, ShareCameraActivity and SleepModeSettingActivity. They have the same pattern with ToggleButton, SeekBar, ListView, RelativeLayout and custom types such as SeekbarTextView, ShareDeviceCodeInput and VariableRadioButton2, so I'm treating this as one sweep rather than a fix to a single file.

I'm just dropping the cast and leaving the call as it is. I'm not changing the fields to View, and I'm not swapping findRequiredViewAsType for findRequiredView. Either of those would lose type information, or push casts into the activity code that uses these fields. The Class argument stays, because it is what lets the helper produce the typed result and name the expected type when the lookup fails. Under erasure the compiler still inserts a runtime check at each typed assignment, so a view of the wrong type still fails at bind time rather than later.

There is one edge case I need to check per field. If a field's declared type is not the same as the class passed in, inference could behave differently from the old explicit cast. For example, the field might be a supertype, or a different type altogether that the cast happened to force through. So for each assignment I'll compare the activity field's type with the class literal. On the support screen they all appear to line up: TextView fields with TextView.class and LinearLayout fields with LinearLayout.class. The lines that keep the View from findRequiredView for the click listener are unaffected. Examples are viewSupportServiceNumber1 in the support binding, modeOneView in the record mode binding and clickView in the sleep mode binding. The description strings, such as "field 'tv_support_service_number1' and method 'onClick'", must stay byte-for-byte, because they appear in failure messages.

Beyond the files I know about, there are other binding classes with the same pattern, and they need the same treatment so the codebase doesn't end up half-converted. Any unused imports left behind would be worth a look, but the class literals still reference TextView, LinearLayout and the others, so those imports probably stay.

For verification, the main check is that everything compiles with the casts gone, which confirms the helpers infer the right types. Beyond that, a binding test on the support screen should show three things. Each typed field is non-null and of the expected class after binding. Clicking tv_support_service_number1, number2, number3, tv_send_support_email and tv_support_service_website still reaches activity.onClick. A layout where one of these ids has the wrong view type still fails at bind time with the same descriptive message as before.